Shared classes like AppContext, Logger, PreferenceStore, AppConfig, the event types and the callback interfaces are imported from opaque one- or two-letter packages (bb, cb, hb, jb). Other files reach the same classes through different paths. Each should live under one meaningful package that every file imports consistently.

Right now this business class pulls AppContext, Logger and PreferenceStore from bb, AppConfig from cb, Event, EventBus and EventHandler from hb, and Callback, DialogCallback and ResultCallback from jb. Elsewhere the same classes show up under common, callbacks or app.base, so one type has several import paths. The letter packages also mix unrelated things: bb holds ResStrings and UI ids next to the logger, cb holds FileTypes next to AppConfig, and jb holds LoginChoices next to the callbacks. I'm giving each group a descriptive home: core, config, event and callback.

I'm only moving the classes that clearly belong to one of those groups. ResStrings, FileTypes, LoginChoices, the gb server types and EnvManager keep their current packages. In this file only the import lines change, and every other file that touches the moved classes needs the same edit. One case still needs checking. Some callers read string resources through a PrefKeys class, and those references probably need to point at ResStrings. The real check is that the whole project compiles with no import still pointing at an old package.